Every new Wi-Fi device found during the add-device scan gets the same fixed access key. Each device should instead get an access key of its own that is above 0, both when it is first set up and when the subscription flow has to set the key again.

Right now ScanDevuceActivity handles a found device of version 2 or higher in one of two ways. If its access key is already above 0, it connects. Otherwise it calls setDeviceAccessKey with Constant.passwrods, and MySetDeviceAccessKeyListener connects once that reports success. The subscribe listener does the same thing on code 2: it sets Constant.passwrods again and reconnects. The result is that every device shares one key. I'll draw a fresh value in both places using new SecureRandom().nextInt(999999999) + 1. That gives a range of 1 to 999999999, so the key is always above 0, which the connect branch needs. I could have kept a constant and offset it, but that would still be predictable and shared in practice. The Constant import goes away from the activity. I'll keep passwrods itself and change its doc so it no longer claims to be the key devices get. Other users of it probably need a look.

The test should add two simulated devices, run the scan screen for each, and read back their keys from DeviceManage. It should check that the first key parses as a positive integer and that the two keys differ. A collision between the two random keys is possible but vanishingly unlikely.